The application-wide flag recording that the app was started by an external call is exposed as a generic "enabled" getter and setter. The device-registration helper also has a name that suggests it performs registration when it only records a result. Rename both so that callers, such as the video player's reset and stop paths, read correctly.

In the video player, the reset block zeroes the loading indicator, playTime and playTimeSum only when hdmiMode is set or StarplayerApplication.isEnabled() returns true. The stop path clears the flag with setEnabled(false) and releases the wake lock, unless isSeekVisible causes an early return. The javadoc already says the flag is "true while the app runs for an external call", and ActivityLoadManager sets it on the external-call branch and clears it on the launcher branch. The name "enabled" hides that meaning, so the reset condition reads as if it depended on some general on/off state.

I'm doing a pure rename to setExternalCallActive and isExternalCallActive, along with the backing field. I'm not adding a new concept or changing any logic, so the conditions, the hdmiMode check and the early return all stay as they are. In the same pass I'm renaming registerDeviceId to setDeviceRegistered, because it only stores a boolean on the selected site's authInfo. Every caller has to move: the video player, ActivityLoadManager, ActivityDownloadList, ActivityLectureList, ActivitySetting, and the tests. The existing tests that check isRegistered() after the call should keep passing without any change in behaviour.